Many test classes each reset PreferenceStore's cached preferences by clearing its private "prefs" field through the same three lines of reflection. The duplication is brittle: if that field is renamed or reshaped, every test breaks separately. Tests should share one way to start from a fresh save.

Today GameStartTest's freshPreferences, like the @Before methods or test bodies in BuyTest, StoreTest, BattleTest, PlayerDataTest, StrongholdTest and the others, looks up PreferenceStore's static "prefs" field, makes it accessible and sets it to null. The reason is that PreferenceStore holds on to the first preferences it sees, and Robolectric keeps statics alive between tests, so a test that wants a fresh save has to clear that field itself. The repetition ties every test to a private field name, and some copies carry a comment explaining why while others do not.

I'll put the reflection and its explanation in one helper, FreshSave.forget(), in the com.melverio.fortconquer package, and have each test call it. That leaves a single place to update if PreferenceStore's caching changes, and I avoid adding a reset method to production code just for tests. Where a test class no longer needs them, I'll drop the java.lang.reflect.Field and PreferenceStore imports. GameStartTest still imports PreferenceStore, which it may use elsewhere, so I'm leaving that import in. Nothing should behave differently, so the existing tests passing as before is the check.